The status check after the HTTP POST in PlatformState compares the response code against a bare literal 200. That magic number hides what the check means. The success check should read as an explicit "HTTP OK" comparison, and its behavior should stay exactly the same.

In PlatformState, after the HTTP POST I log the status code from httpResponse.getStatusLine().getStatusCode(). If that code equals the literal 200, I read the entity with EntityUtils.toString and log the result. The logic is correct, but the bare 200 is a magic number. A reader has to know HTTP to see that it means success. I want the intent to be obvious at the call site.

Apache HttpClient already has named constants for status codes in org.apache.http.HttpStatus. HttpStatus.SC_OK is defined as 200, so I import HttpStatus and compare against SC_OK. I prefer this to a local constant, which would duplicate what the library provides. The comparison stays an exact equality, so responses like 201 or 204 still fall through as before. I'm not widening the check here. Nothing else needs to change. A test only needs to confirm that a 200 response still reaches the entity-reading branch and that any other code does not.